On the leave search screen, changing the filter and searching again while an earlier query is still loading can leave the list wrong. Results from the old query arrive after the list has been cleared and get appended, mixing old and new records. A failed "load more" also leaves the list stuck in its loading-more state, and the page counter stays advanced, so the failed page is skipped on the next attempt. The background thread also keeps running after the screen is closed. Searches should show only the latest query's results, and failures should recover cleanly.

Right now the re-query path clears stuLeaves, resets servicesCurrentPage to 1, and posts runnableGetServerQjxs to subThreadHandler. The runnable reads the filter fields and page number when it runs and sends its result to handler, and dealResult handles it. Nothing ties a result to the query that asked for it. A request already on the network therefore delivers results for an old filter into the freshly cleared list.

I'll stamp every query with a volatile queryGeneration counter that goes up on each re-query. The runnable captures the value at the start of run() and puts it in msg.arg1 on both the success and the exception path. The exception path currently uses sendEmptyMessage(-1), which has no room for an argument, so I'll use obtainMessage(-1, generation, 0) there. dealResult returns early when arg1 doesn't match the current generation. I'll also removeCallbacks(runnableGetServerQjxs) before posting so a queued but unstarted run doesn't fire twice. I can't cancel a run that is already in flight, which is why the generation check is needed and not just removal. Capturing the generation at run time and not at post time is fine, because a stale queued run is either removed or starts after the increment and fetches the new filter anyway.

In the -1 branch, a failed page load has to undo the page increment when servicesCurrentPage is above 1, and it has to call lvSearchRecords.doneMore() so the footer leaves its loading state. I should check that the success path already calls doneMore. In onDestroy, after shutting down the pool, I'll quit handlerThread so the looper doesn't leak.

Tests should cover three things. A result carrying an older generation is dropped and leaves the list untouched. An exception on page 2 brings the page back to 1 and ends the more-loading state. Re-querying twice quickly yields only the second query's rows.